The filter dialog in ReportsOutstandingAgeingFragment hides its title by calling requestWindowFeature with a bare literal 1. Only a nearby comment explains what that number means. The call should read for itself, as part of a wider cleanup of unexplained Android magic numbers, and still show the same untitled dialog.

Right now the filter dialog is built with new Dialog(context), then requestWindowFeature(1) is called before setContentView. A comment explains that 1 stands for Window.FEATURE_NO_TITLE. The value is correct, but the meaning depends on that comment staying accurate. A reader who skims can't tell which feature is being requested. The cleaner fix is to use the named constant itself, not to keep the literal and improve the comment. That means importing android.view.Window in this file. The comment can then shrink to the part that still matters: the feature must be requested before setContentView.

Behaviour shouldn't change, since the constant has the same value. The ordering before setContentView stays as it is. The same cleanup is going into other fragments, such as the popBackStack flags, drawer lock mode, typeface style and button size. Any test would only need to confirm that the dialog still appears without a title bar.